Tidy up the account-picker and ad-consent code in the preferences screen. The account selection handler names its position parameter `id`, although it is really an index into the freshly loaded accounts list. The picker routes its listener through a redundant local variable, and the consent manager is held in a variable called `form`. These names mislead readers about what the values are. Behaviour must stay exactly the same.

In `selectAccount`, the code reloads `accounts` from `AccountOption.loadGoogleAccounts` on each tap. It then declares a `DialogInterface.OnClickListener listener` as null, later assigns `accountListener` to it, and passes it to either `setItems` (when `index < 0`) or `setSingleChoiceItems` with the preselected index. That local adds nothing, because `accountListener` can go straight into both builder calls. `onAccountSelected(DialogInterface, int id)` uses `id` to look up `accounts.get(id)`. The name suggests an identifier rather than a position, yet the whole design depends on it being a position into the same list the dialog just showed. I'll rename it to `index` and update the Javadoc and inline comment so the contract is clear. In `showAdPersonalization`, the variable `form` holds a `ConsentManager`, not a form, so it becomes `consentManager`.

I'm deliberately not restructuring anything, for example caching accounts or changing which builder method is chosen. The point is readability with no change in behaviour. The `index < 0` branch and the reload-per-tap comment stay as they are. A rename inside a private method and its parameter affects no callers beyond the listener wiring, which probably lambdas or references `onAccountSelected`; I should check that it still compiles. A test, if one exists, should confirm that picking the nth entry saves the nth account's name, both with and without a saved preselection.